The app-wide component's accessor names don't match what they return. For example, premiumFeatures() returns WatchLaterManager, rules() returns MusicVideoLibrary and userPreferences() returns RatingStrategy. That makes the wiring in subcomponents and tests misleading. Accessors should be named after the types they return, and every caller should be updated to match.

In the search component, three provider factories pull their values from MainComponent through badly named accessors. The WatchLaterManager factory calls premiumFeatures(), the MusicVideoLibrary factory calls rules(), and the RatingStrategy factory calls userPreferences(). Each factory casts the result and wraps it in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The returned objects are correct; only the names lie.

MainComponent's accessors are being renamed after their return types: watchLaterManager(), musicVideoLibrary(), ratingStrategy() and the rest. The old names will stop compiling, so every caller has to move with them: this factory code, MusicVideoResultComponent, DaggerBubbleComponent and the activity test that calls providePresenter directly. I'm changing only the method calls. The casts, the null checks and the message stay as they are. A test that builds the search presenter from the graph should confirm that each provider yields the right type and that nothing comes back null.